The composable lambdas on the wallpaper preview page, like those elsewhere in the app, extend a base class and implement an interface whose names say nothing. The preview page's content lambda should use Kotlin's standard Lambda and Function2 types, so its role as a two-argument composable is plain and matches the rest.

PreviewContent extends i9.l_2 and implements h9.p_2, overriding E(Object, Object). E checks the changed flags with (flags & 0xb) ^ 2 == 0 together with composer.A(), and either skips through composer.h() or wraps a new PreviewScreen with b1_2.f and passes it to Themes.previewTheme, cast to h9.p_2. The class names give no hint that this is a Kotlin two-argument function. Its siblings PreviewScreen, ListContent and ListScreen, and the parameters of Themes.listTheme and previewTheme, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 in the same change. So PreviewContent has to follow: same supertype and interface, invoke in place of E, and the cast before previewTheme becomes Function2.

The body stays as it is: the same skip check, the same key -819892182, the same PreviewScreen argument and the same s_2.a return. The main risk is a caller that still calls E or casts to h9.p_2. That needs a look across the project, including b1_2.g, which receives this instance. A test should check that the preview page still composes its screen, and that the skip branch still skips for flags 2 when composer.A() is true.